In best-word mode, where every player gets the same rack on each round, the end of the game should not treat leftover tiles like a normal game does. Right now it seems to deduct remaining tiles from the scores and show a tiles-left result page. In this mode the racks are only a shared puzzle, so each player's final score should be exactly the sum of the words they played. After the end-of-game message, the result pages should skip the tiles-left page and show the scores unchanged. This should also hold when two or more humans share the game with the computer.

When the game ends, GameScreen queues the game-over message, which is strings[168] when gameMode is 2, and then pauses the game. Nothing on that path marks the game as best-word. So the end-of-game scoring and result pages probably run the usual leftover-tile handling. I think that handling both shows the tiles-left page and changes the scores. That is wrong for this mode, because every seat holds the same dealt rack and nobody chose to keep those tiles.

The code already has a flags field whose bits steer later behaviour. I plan to set bit 1 of it in that game-over branch when gameMode is 2, just before pauseGame. I still need to check that the result-page and final-scoring code read that bit to skip the tile deduction and the tiles-left page. I also need to check that no other mode sets it at that point. Setting the bit where the game ends keeps the rule in one place instead of scattering gameMode checks through the scoring code. It also means it only takes effect once the game is really over.

The existing best-word test in NewGameTest should grow to cover this. It should use a setup with two human seats and the computer, so that the deal check compares rack 0 with rack 2 after the first round. Round one is the human's word TIDE, the computer's turn and a pass. The humans then pass until depth reaches 11. At that point the test records each player's score and asserts that player 0 has scored. The last pass ends the game at depth 12. After the first result page, the test asserts that the page is not the tiles-left text, strings[155], and that all three scores equal the recorded word totals.